The generated JSON binding classes for our music result types all take a boolean that controls how parsing treats input the schema doesn't describe. Each class names it differently: `KEEP_ALL` in one, `disallow_extra_fields` in another, `do_validation` in a third. Some of these names suggest the opposite meaning of others. Anyone reading or calling `from_json`, `from_text`, `from_file` or the generator constructors can't tell what passing true does without tracing it into the base generator. We want one clear, consistent name for this setting everywhere, with parsing behaviour left exactly as it is.

Today `MusicAlbumResultJSON` threads a boolean called `KEEP_ALL` through its private field readers, its `Generator`, `HoldingGenerator`, `HoldingArrayGenerator` and `ElementHandler` constructors, and the three static entry points `from_json`, `from_text` and `from_file`. Every one of these only forwards the value. The holders pass it to `super(...)` or to a new `ElementHandler`, the entry points pass it to a new `HoldingGenerator`, and `fromJSONSoundHoundId` hands it to `SoundHoundAlbumIDJSON.from_json`. None of them interprets it. Whatever it means lives in the base generator classes.

The trouble is the name. `MusicArtistResultJSON` calls the same forwarded value `disallow_extra_fields`. `SoundHoundAlbumIDJSON` calls it `do_validation` or `_x_j_do_validation`. "Keep all" and "disallow extra fields" read as opposites, yet the value flows unchanged from one class into the next, for example from an album result into the album id. A reader can't trust any of the names. Before I settle on a replacement, I still need to look at the base generator constructor to confirm what true does, so that the name I pick matches it.

I'm choosing `ignore_unknown` and applying it in every class that forwards the flag, not just this one. Renaming only `MusicAlbumResultJSON` would leave the contradiction one hop away in the classes it calls. I considered aligning everything on one of the existing names instead, but each is misleading somewhere. `do_validation` is also ambiguous next to range checks like the one `SoundHoundAlbumIDJSON` applies to parsed integers.

This is purely a rename of parameters and locals, so the behaviour has to stay identical. In Java, parameter names are not part of a method's signature. No caller breaks and no overload changes; `HoldingGenerator(String)` still sits beside `HoldingGenerator(String, boolean)` as before. The things I must not miss are the comments. This file has two that explain the flag by name: the note that the string holders take no such setting while the id holder does, and the note on `Generator` that only the id field uses it. Both need to say `ignore_unknown` or they will point at a name that no longer exists. `MusicArtistResultJSON` has a similar comment about the nested id generator getting the same setting. In `SoundHoundAlbumIDJSON`, `Generator` accepts the boolean but doesn't forward it to its `super` call. I'm only renaming it there, not changing that.

Beyond these files, `MusicAlbumJSON` forwards the flag into `MusicArtistBaseJSON.from_json` and `MusicTrackBaseJSON.from_json`. I'll rename it there too. The remaining generated classes probably follow the same pattern and should be swept the same way. If these classes come from a generator template, that template likely needs the same name, or the inconsistency will come back on the next regeneration. That still needs a look.

For tests, the key thing to pin down is that nothing changed. Parsing the same album result text with the flag true and with it false should give the same outcome as before. That covers accepting or rejecting an unexpected field at the top level and inside the nested `SoundHoundId` object, and the same for an array of album results handled by `HoldingArrayGenerator`. Existing round-trip tests for `from_text` and `from_json` should pass untouched, and a full build confirms no reference to the old names remains.